The group retouch editor test currently passes only because its burst frames draw the faces in a blue that is skin tone with red and blue swapped. The reason is that on the test host Bitmap.copyPixelsToBuffer gives BGRA, while on a phone it gives RGBA. The test therefore does not show faces the way a camera would, and it checks the blue channel of the saved photo instead of the red one. I want the test to draw real skin-tone faces, see the screen-size frames the way a phone delivers them, and check the saved colours as they really are.

Right now the burst helper draws each face with Color.rgb(140·shade, 170·shade, 220·shade), which is a bluish colour. The helper's own comment explains this is skin tone with red and blue swapped. The editor finds faces on screen-size frames it reads through Bitmap.copyPixelsToBuffer. On this host those bytes come out as BGRA, not the RGBA a phone gives. So the swap cancels out and the detector sees skin tone. The editor's full-size frames and the saved photo keep the drawn colours. That is why the save test asserts on Color.blue of the saved pixels at (40, 90) and (120, 90), expecting about 194 and 180.

This is a workaround that encodes a host quirk into the test data. Anyone reading the test sees blue faces and a blue-channel assertion, which says nothing about skin. If the host's copyPixelsToBuffer behaviour ever changes, the test breaks for reasons unrelated to the editor. I would rather fix the mismatch at its source: make copyPixelsToBuffer behave as it does on a device.

The simplest tool is a custom Robolectric shadow for Bitmap, registered on the test class with @Config(shadows = ...). I extend ShadowLegacyBitmap so every other Bitmap behaviour stays the same and only copyPixelsToBuffer is overridden. I mark it @Implements(value = Bitmap.class, isInAndroidSdk = false) and take the real object with @RealObject.

The override reads all pixels with getPixels over the full width and height. It writes each ARGB int as four bytes in R, G, B, A order: c >> 16, c >> 8, c, then c >>> 24, each truncated to a byte. The unsigned shift for alpha avoids sign trouble, though the byte cast truncates anyway. I cast the Buffer to ByteBuffer. That is probably what the editor passes, but it is worth checking how it allocates the buffer. If it passes an IntBuffer, this shadow would throw. The shadow also ignores config and assumes ARGB_8888, which the editor's frames probably are. The alternative, changing the editor to normalise byte order itself, would put test-only logic into production code, so I keep the fix in the test.

With the shadow in place, the burst draws faces as Color.rgb(220·shade, 170·shade, 140·shade), a real skin tone. The long comment about the swap shrinks to a one-line description. The save test's assertions move from Color.blue to Color.red with the same expected values, 194 and 180, and the same tolerance of 8. This works because red now carries the 220·shade channel that blue carried before. The green background and face positions (x 20–60 and 100–140, y 60–120) stay as they are. I need imports for Config, Implementation, Implements, RealObject, ShadowLegacyBitmap, Buffer and ByteBuffer.

The tests should still show that a burst with faces gets marked and saved correctly. The first face should come from the second frame and the second face from the base frame, read on the red channel. A burst without faces should still end in the "no faces" error. With RGBA bytes, the no-faces case now really shows a plain green frame to the detector. That makes both outcomes meaningful rather than artefacts of the byte-order swap.